The database layer's DAO names do not say what the DAOs hold. The DAO that stores per-package click counts in the popular-apps table is called PackageRecordDao. The DAO that stores recently launched apps (RecentItem rows) is called SqlCategoriesIdDao, which suggests category IDs and has nothing to do with its real job. This misleads anyone reading the repository or database code and makes it easy to reach for the wrong DAO. The DAOs and their accessors on the database should be named after what they manage, popular apps and recent apps. Stored data and behaviour must stay exactly as they are.

Right now the Room database implementation class lazily creates two DAOs through `packageRecordDao()` and `sqlCategoriesIdDao()`. Each accessor returns the cached volatile field if it is set. Otherwise it enters a `synchronized(this)` block, constructs `PackageRecordDaoImpl` or `SqlCategoriesIdDaoImpl` if the field is still null, and returns it. The type-converter map is keyed by those two DAO classes as well. In `AppRepository` the results are assigned to fields already called `popularDao` and `launchDao`. The repository has effectively renamed them in its own vocabulary, while the types underneath still carry the old, misleading names.

The cause is purely naming. `SqlCategoriesIdDaoImpl` has an insertion adapter for `RecentItem` and a `deleteOldest` statement, so it is the recent-apps store. `PackageRecordDaoImpl` reads and writes `table_PopularAppsUseModel` with `pkg` and `total_clicked`, ordered by click count, so it is the popular-apps store. I want the types and accessors to read as `PopularAppsDao`/`popularAppsDao()` and `RecentAppsDao`/`recentAppsDao()`. At the same time the popular-app entity moves from `PackageRecordModel` to `PopularItem`.

I considered leaving the types alone and just adding doc comments, or relying on the repository's field names. But every other caller of the database, and the abstract `MyRoomDatabase`, would still expose the confusing names, so the fix would only be local. Renaming the interfaces, implementations and abstract accessors together keeps every layer consistent. The repository fields `launchDao` and `popularDao` already fit, so I leave them alone and only change their declared types and the accessor calls in the constructor.

The important edge case is the schema. The table name `table_PopularAppsUseModel` and its column names do not change. The SQL in the DAO implementation stays as it is, so no migration or version bump should be needed and existing installs keep their data. The same probably holds for the recent-items table, but I still need to confirm that the entity's table annotations are untouched. Inside the popular DAO the adapter field keeps the name `__insertionAdapterOfPackageRecordModel`. It is internal plumbing and renaming it buys nothing. The lazy-initialisation pattern and the converter-map registrations keep the same shape, keyed by the new classes.

Everything that names these types has to move together or the build breaks. That includes the DAO interfaces and their implementations, the abstract accessors in `MyRoomDatabase`, the cache fields, accessors and converter map in the implementation class, and `AppRepository`'s imports, field types, `upsertPopular`, `getPopularLive` and the insert helpers. It also includes any view-model or UI code that still refers to `PackageRecordModel`, which still needs a search. While in the repository, the public methods `recordFolder` and `insertRecent` get clearer names: they insert a notification and replace alphabet items. Their callers need updating too.

A test should check that `popularAppsDao()` and `recentAppsDao()` each return the same instance on repeated calls. It should check that inserting a `PopularItem` and then calling `observeAll()` yields rows ordered by `total_clicked` descending, as before. It should also check that recent items still insert and trim through the renamed DAO. A database created before the rename should still open without a migration error and return its existing popular rows.